The "bind phone" reminder dialog in the floating-ball manager is a dead end. Its message asks the user to bind a phone soon for account safety, but the only button is "以后再说". Users need a way to go straight from the reminder to binding their phone.

Right now `showBindHint` builds a non-cancelable AlertDialog titled "绑定手机". Its only button is the negative "以后再说", and that handler continues the flow. The reminder asks the user to act but gives them no way to do so. A phone-binding screen now exists as `AFBoundPhone`, which the account manager also opens. So I'll add a positive "去绑定" button that starts that activity with the dialog's own `activity`.

I use a plain `startActivity` and not `startActivityForResult`. This dialog lives in a manager class, not an Activity, so it has no `onActivityResult` to receive `RESULT_BOUND_PHONE`. Refreshing user info after binding probably has to happen inside the bind screen or the SDK. Because the dialog can't be cancelled, the positive path must also call `show(activity)` so the floating ball still appears, just like the later-path probably does. A test should check that both buttons end with the ball shown and that "去绑定" launches the bind screen.